The weather detail screen never shows the insight card for the start's current location, the city name is not marked as the current location, and a tile added after that location shows no weather. The app mixes up the location's lookup identifier and its fixed tag such as "cityId:current". Insight should be fetched for the right location, and the current-location and tile matching should work again.

Today the flat-map step in WeatherDetailFlow builds the insight stream by passing weather.getLocation().getKey() to weatherRepo.observeMapped, along with the weather's attributes. Elsewhere the code matches the location's id against fixed tags like "cityId:current" and "cityId:represent". So the two fields are used the wrong way round. The key is the fixed tag the app uses to recognise entries, and the id is probably what the repository needs to look data up. Passing the key asks for insight under a tag, which probably finds nothing, so the INSIGHT card never appears. I switch the call to getId(). I keep the rest of the chain as it is: the catch handler, onEach, collect wrapper and onCompletion all still receive the same weather, so every result and error stays tied to its item. weather.location must still be set, or the call throws before any flow is built.

The swap has to be consistent, so I also change toInfo to detect the current location through location.key. TilePresenter gets the same change for its exact-city match and for the "cityId:represent" fallback against the saved label. Tests should pin three things. The detail screen for the start location includes DetailUi.INSIGHT. The city name's content description reads "Tokyo, Current location". A tile added after the current location is bound to it and shows "Tokyo" and a temperature.